The monitoring-time purchase screen shows a scrolling list of package offers, each with its own price and buy button. The screen sells one package, so the list adds nothing. Remove it and let the screen's main pay button start the purchase directly, so users take one clear path to pay through WeChat.

Right now the layout for the monitoring pay screen holds a `rv_monitoring_pay_list` recycler. The binding registers it in `sViewsWithIds` at index 10 and maps 11 bindings from the root. The abstract binding class exposes it as `rvMonitoringPayList` and takes it as a constructor argument between `pageTitleView` and `tvMonitoringDes`. When I drop the recycler from the layout, the binding has to change with it. The view-id entry goes away, the mapped binding count falls to 10, and the `CRecyclerView` cast and its constructor argument are removed so that the argument order still matches the abstract class. The other entries keep their indices, since the recycler held the last one.

The activity code probably still sets up an adapter on that list and wires each item's buy button. That code needs a look, and the purchase has to move onto `tv_monitoring_pay`. I could keep the list and hide it, but that leaves dead wiring behind.

The test should stop reading the first item's "¥ 29.00" price. It should click `tv_monitoring_pay` and then check that the next started activity targets the `com.tencent.mm` package. The description and agreement checks stay as they are.